The interstitial load listener is hard to read. Its constructor takes parameters named `i` and `obj`. Each branch of `onAdLoaded` and `onAdFailedToLoad` copies its argument into a numbered local such as `interstitialAd2`, `interstitialAd3`, `interstitialAd4` or `loadAdError2`, then uses only that copy. None of this changes behaviour, but it makes a reviewer check that each copy really is the same object before they can trust the ordering and null-handling comments. I want the listener to read plainly, with meaningful parameter names and no redundant aliases, while behaving exactly as it does today.

Right now `InterstitialLoadListener` stores `kind` and `owner` from constructor parameters named `i` and `obj`. In `onAdLoaded`, every case first assigns the incoming `interstitialAd` to a fresh local and then works only on that local. Kind 0 null-checks it and stores it on `InterstitialAdHelper`. Kind 1 and the default case call `super.onAdLoaded`, notify `loadCallback` and set the full-screen callback. They then put the ad into `adHolder.ad` and notify `adShownListener` if it is non-null. The kind 0 branch of `onAdFailedToLoad` does the same copying with `loadAdError2` before the null check and clears the helper's ad.

These copies are never reassigned. Each is a pure alias of a parameter that is also never reassigned, so they add nothing. They only force a reader to confirm that, for example, `interstitialAd3` is the object that gets its callback and goes into the holder. That is the very ordering the kind 1 comment calls out: the callback is attached before the ad reaches `adHolder`.

I will rename the constructor parameters to `kind` and `owner`, matching the fields, and use `interstitialAd` and `loadAdError` directly everywhere. I could instead give each alias a meaningful name per branch, but that keeps the duplication for no gain. Pulling the shared body of kind 1 and the default case into a helper is also tempting. However, `InterstitialController` and `InterstitialWrapper` are separate types, and merging them is more than a readability cleanup, so I leave that structure as it is.

Several things must stay fixed. The ordering in kinds 1 and default stays the same: `super.onAdLoaded`, `loadCallback.onAdLoaded`, `setFullScreenContentCallback`, the holder assignment, then the optional `adShownListener`. Kind 0 still calls `checkNotNullParameter` with the same names, "interstitialAd" and "adError", before storing or clearing the ad. Cases 1 and later of `onAdFailedToLoad` stay as they are. The same cleanup of pointless locals is probably worth making in the neighbouring listener and task classes. I will check that none of those locals there is reassigned or read after a mutation, because only then is inlining them equivalent.

There is no behaviour change to pin down, so existing tests should pass unchanged. To be sure, I would add or keep tests per kind. For kind 0, a loaded ad lands on the helper and a failure clears it. For kinds 1 and default, the ad in `adHolder` already carries the controller's or wrapper's full-screen callback. For both, `adShownListener` is notified only when set, and a null listener causes no failure.